The password-format check in the modify-password screen uses its own hard-coded regular expression, and so do other screens for email and phone checks. When the rules change, every screen has to be edited by hand, and the screens can drift apart. Password, email and phone validation should come from one shared definition, so all screens accept and reject the same input.

In `save()`, `ModifyMyPasswordActivity` checks both the old and the new password against the literal `"^[^\\s]{6,20}$"`. That pattern is 6 to 20 characters with no whitespace, and a failure shows `pwd_type_tip`. Login repeats the same email literal inline, and the loading page repeats the same email and phone literals inline. Nothing ties these copies together, so a change to the password rule could reach one screen and miss another. I'll move the patterns into `ConstantUtil` as `PASSWORD_REG`, alongside `EMAIL_REG` and `PHONE_REG`, and reference the constant in both password checks here. I'm not adding a separate validator helper, because each activity already has its own `matchRegular` and I only want one source for the pattern strings.

`PASSWORD_REG` must hold exactly the current pattern so behaviour doesn't change. That means the same length bounds, the same whitespace rule, and both anchors. The Chinese-character check through `matchRegularCN` stays as it is. The other screens (register, login, loading page) still need a look for remaining inline patterns. A test should confirm that 5-character and 21-character passwords, and passwords containing a space, are rejected for both fields. It should also confirm that a 6-character and a 20-character non-space password pass.